The JSON helper class for the blog list uses parameter and local names like str, str2, str3 and i. Anyone reading or calling parseBlogList, getBlogSwitch, getShowMore, setBlogSwitch, prependBlog or the private field extractor has to guess which argument is the response JSON, which is the field name and which is the new switch value. The javadoc even has to spell out "str is the field name and str2 the JSON". I want these names to describe what they hold, so the code reads correctly without that explanation. Behaviour must stay exactly as it is today.

Today every public method in BlogJsonParser takes the cached or fetched response as a bare String called str or str2. parseBlogList reads errno into an int called i. It fills the list only when i is 0 and data is present. When i is 0 and both timestamp and type exist, it stores the timestamp asynchronously under "dynamic_BLOG_LIST_TIME_" plus the type. extractField takes (str, str2), where str is the key and str2 the JSON. It returns "" unless errno is 0 and the key exists. setBlogSwitch takes (str, str2), where the first is the new switch value and the second the JSON, and the names give no hint of that ordering. prependBlog has the same problem with its second argument.

The need is readability only. The two-string signatures are easy to call with the arguments swapped, and the compiler will not catch it. The only guard today is a comment telling readers which is which. Renaming the parameters to responseJson, fieldName, blogSwitch and value, and i to errorCode, puts that knowledge in the signature itself. I will reword the extractField javadoc to use the new names rather than str and str2.

I considered something bigger, such as a small value type for the response or reordering setBlogSwitch so the JSON comes first. Both would change call sites. BlogBiz calls setBlogSwitch(switchValue, blogList) and getBlogSwitch(blogList), and reordering would risk a silent swap in exactly the place I am trying to make clearer. A pure rename keeps every call site and all binary behaviour intact. The same goes for leaving e2, parseJsonObject and optJsonArray alone: they are not misleading, and churning them adds noise.

Edge cases here are about not changing semantics by accident. In setBlogSwitch and prependBlog the input parameter is reassigned or returned on the fallback path. setBlogSwitch returns the modified string only when the key exists, and the original otherwise, including when an exception is thrown. prependBlog falls through to return the original input. After renaming, each return must still refer to the same variable, now called responseJson. In extractField, value must still start as "" and be returned from both the normal path and the catch block. I also need to make sure no new name shadows a field or collides with another local in the same scope.

The same cleanup is happening alongside in other places: the callback parameters in BlogContract (blogSwitch, fromCache, hasMorePages, showMore), the BlogBiz constructor and updateBlogSwitch, and several unrelated str parameters elsewhere. Those are separate renames and do not depend on this one. I should check whether any other callers of this parser exist beyond BlogBiz. Since only names change, they should compile untouched.

A test should pin down the behaviour the renames must not disturb. parseBlogList should return an empty list for empty input, for nonzero errno, or when data is missing. extractField, through getBlogSwitch and getShowMore, should return "" unless errno is 0 and the field exists. setBlogSwitch should replace blog_switch whatever errno is, and return the input unchanged when the key is absent. prependBlog should return the input unchanged on bad input. Checking the timestamp preference key for type "1" would also be worthwhile, if PreferenceHelper can be stubbed.